On the contact web page, the page's location permission request does nothing: requestLocationPermission in ContactWebFragment is an empty stub, so the system prompt never appears. Asking should show the fine-location prompt, and asking again once location is already granted should not bring the prompt back.

Right now ContactWebFragment overrides requestLocationPermission with an empty body. When the page calls the bridge's REQUEST_PERMISSION with "location", it ends up there and no prompt is shown. I'll route it through the PermissionHelper and PermissionRequester that the project already has, built on getActivity(), and ask for ACCESS_FINE_LOCATION. The helper probably already skips the request when the permission is held, which covers the "ask once" behaviour without my own checkSelfPermission call. Nothing in the app uses the answer, since the system keeps track of it. So onGranted and onDenied stay empty, with a comment explaining why.

The test should call REQUEST_PERMISSION("location") and check that the activity's last requested permissions are exactly ACCESS_FINE_LOCATION. It should then grant the permission and call it again, plus once with null. Afterwards the last request must be the same object, meaning nothing new was asked.